In the expanded playlist, rows reused while scrolling keep the background and divider colours they had when first created, so they go stale after the colours change. Tiles also never show their share icon, even though a share click listener is attached. Both should display correctly.

Right now getView in ExpandedPlaylistAdapter sets the row background to mBackgroundColor and the divider to mDividerColor only in the branch that inflates a new row. A recycled convertView takes the other branch, where it only pulls its AbsViewHolder from the tag. So if mBackgroundColor or mDividerColor change later, for example on a theme or palette update, reused rows keep the old colours and the list looks mixed. The comment there even says so. My fix is to apply both colours after the inflate-or-reuse branch, so every bind sets them. Setting a colour is cheap, so doing it on each bind costs little, and it is easier than tracking which rows are stale.

Separately, where the tile gets its share click listener, I'll call showShareIcon(true) right before setShareClickListener so the icon is visible. Probably it is hidden by default; I still need to check whether other code paths hide it again. A test should check that a recycled view passed as convertView ends up with the current colours after they change, and that tiles show the share icon.